The OTP handoff in the runnable dispatcher reads the provisioning activity's log tag under a name that activities no longer use for it. That breaks the build. The debug line before the provisioned intent starts should keep carrying the activity's own tag.

In case 20 the dispatcher casts the instance to ProvisioningActivity. It logs "UserInput OTPCallback available. Starting provisioned intent." with `activity.logTag`, then builds the provisioned intent with the OTP extra. The activity-side log tag is being renamed to `tag`, probably on BaseActivity. ExternalIntentBackupReceiverActivity already switches to `tag` and ActionRunnable9 to `activity.tag`, so this call site has to follow. Otherwise it no longer resolves.

Fragments go the other way: BaseChatFragment's callers move to `fragment.logTag`. That is probably because a Fragment already has its own `tag` meaning something else. So I should not blindly replace every `logTag` with `tag`. Only activity receivers change. Here the receiver is clearly an activity, so `activity.tag` is right. The call's other arguments, the intent and the extra stay as they are. Other dispatcher cases that log through an activity or a fragment still need a look. A clean compile is the main check, plus confirming the message is tagged with the activity's tag.